The rank list item binding overrides methods and uses types with opaque short names (M, R, b0, d, g0, c0, a_2, d_2). It also sets its text through a helper that lives in the Glide package. It is hard to see which data binding lifecycle step each method covers, and it does not line up with the standard androidx.databinding API that the rest of the layer should build on. The binding should use the library's own method names, signatures and text adapter, and behave exactly as it does today.

RankBinding keeps a single dirtyFlags field. Setting variable 48 is allowed only with null, and doing so ORs in 0x1, notifies property 48 and asks for a rebind. The invalidate method sets the flags to 2 and also asks for a rebind. The pending check reports whether any flag is nonzero. The field-change hook always returns false. The bind pass loads a null circle image into the avatar, puts null into the subtitle and puts the fixed charm text into the divider. None of that logic needs to change. What is wrong is that every override and every type uses a name that says nothing: M, R, b0, d and g0 are the methods, c0 is the rebind request, d_2 and a_2 are the types, and e_2.u sets the text.

I will map each one to its ViewDataBinding counterpart. M becomes hasPendingBindings, R becomes invalidateAll, d becomes executeBindings, g0 becomes setVariable, and c0 becomes requestRebind. The component type becomes DataBindingComponent. b0 becomes onFieldChange(int localFieldIndex, Object, int). That is the real library signature, and it takes a local field index instead of a typed observable. Because the method still returns false, the extra parameter has no effect here. For text I will call TextViewBindingAdapter.setText directly instead of keeping a local wrapper. That is the adapter generated bindings normally use. It probably skips a write when the text is unchanged, so it should be equivalent for these fixed values, but I want to check how it handles null.

This change cannot stand alone. The sibling bindings (UserHeadBinding, HeadCharmBinding and RichRankBinding) use the same opaque names and need the same mapping, or they will stop compiling against a shared base. AvatarItemBinding2 and the other base classes probably need their constructors and abstract methods aligned as well. I also need to check every call site that still invokes the old short names.

A test should pin down the unchanged behaviour. setVariable(48, null) should return true, set bit 0x1, notify 48 and request a rebind. Any other id should return false. invalidateAll should leave hasPendingBindings true. After executeBindings, the subtitle should hold null and the divider should hold the charm text.